The group chat tests are unreliable. One test checks that members joining, losing voice and leaving appear as status lines, but it inspects the newest message's fields rather than what the chat list actually displays, so a rendering regression could pass unnoticed. In the invite test, the next invitation can be sent before the rejected one has left the members list, which makes the test flaky. Both tests should check what the user sees and wait for settled state.

Right now othersComingAndGoingAreStatusLines calls tapRoom() and ignores the result. It then polls last(), comparing getContent() against "دخل الغرفة", "صلاحيته الان visitor" and "غادر الغرفة", and checks getNick() for "guest". That tests the data model, not the row the user sees. I want to take the room screen from tapRoom(), find its ListView by R.id.listview, and poll the text of the last visible child's R.id.text_content. The rendered row probably holds the status text, then the nick, then ": " and a suffix, likely a time. So a startsWith check on "دخل الغرفة guest: " and the other two phrases covers both content and nick without pinning the timestamp. I'll add a small static lastRow helper. It returns an empty string when no child exists yet, so the wait loop can keep polling instead of throwing while the list is still empty.

In the invite test, tapping delfrind clears notification 2, but removing the row from Member.mAdapter may happen asynchronously. The test then immediately sends host.invite again and looks up the row by name, so it could grab the stale row. Waiting up to 5 seconds for Member.mAdapter.getItemCount() to reach 0 before re-inviting makes the following row lookup refer to the new invitation.